The old-driver list adapter still relies on the gquan library's own pieces. It checks follow state against a follow enum nested inside User, and it opens a user's home page through an activity class supplied by the library's runtime configuration. The app is moving these onto shared common types and its own screens. The adapter should compare follow state using the common yes/no enum and open the app's own "his home" screen directly. Follow buttons and profile taps should behave exactly as before.

Today OldDriverAdapter reads user.getFollowed() and compares it with User.FollowedEnum.yes in two places. The first is the click handler for btnAttention. For a logged-in user it picks the confirm-dialog text, using tip_text_old_driver_cancel when the user is already followed. The second is the binding code, which sets the button's gray background, text color and the gquan_follow_over label for a followed user. Tapping the row builds an Intent whose target comes from GquanLibrary.getConfig().getHisHomeActivity(), so the destination depends on whatever config the library was given.

The follow flag is probably now typed with the shared cn.peltevan.common.model.Enum.YesNo, so the comparisons must use YesNo.yes. Otherwise they no longer compile or never match. A wrong match would be quiet but bad: every user would look unfollowed, and the next tap would send a follow instead of an unfollow. The profile navigation can point straight at HisHomeActivity in the app's self/home module. The adapter already imports LoginActivity from the app, so going through the library config is no longer needed here. With that, the GquanLibrary import goes away. The "userId" extra stays the same. I still need to check that HisHomeActivity reads that extra, and that nothing else here uses GquanLibrary.

I keep the logic the same and only swap the types. A test should pin down three things: a followed user (YesNo.yes) gets the gray "followed" style and the cancel prompt, an unfollowed user gets the other branch, and a row tap starts HisHomeActivity carrying the right userId. Other adapters are being touched in the same move, for example InformationAdapter's switch to Images.loadThumbnailImage. They are worth a quick consistency check.